Choosing "PDF location" from the main menu on a page with a PDF background does nothing today. The placement picker only appears when the caller passes an editor activity. The menu entry should open the same picker in the current editor screen, so users can fit or place the PDF background from the menu.

Right now choosePdfLocation takes its Activity only from the "EditorActivity" ext data in options. If options is null or lacks that entry, activity is null and the method returns early without showing anything. The popup command path probably supplies the activity, but the main-menu path evidently does not, so the command silently does nothing. Rather than threading the activity through every caller, I fall back to NtEditorWindowController.getCurrentActivity() when none is given. An explicitly passed activity still wins. The existing guards stay as they are, so a null current activity, a missing page, or a non-PDF background still return quietly.

The test E31 should exercise the real user path. It opens the main menu via FXUIID_MAIN_MENU and clicks the Fx_PDF_LOCATION text instead of calling doCommand(PopupCommand.PDF_LOCATION). Then it picks item 2 in the "PdfLocation" dialog and asserts pdfLocation becomes "fit".